The KobleBut groups in the various forms each look up the BKConnectToAccountRowManager result type, its argument types and the button field key under their own differently named Cache entries. I want every form to use the one shared set of keys, so the connect button is wired the same way everywhere and stays easy to maintain.

Right now this group's button handler assigns to attr[17] the result of BKConnectToAccountRowManager, passing attr[17] as the only argument. It takes the result type from Cache.PageFieldKeys.accountConnectResultType and the argument types from Cache.PageConnectKeys.accountConnectArgTypes. The StandardButton child at 69 is keyed by Cache.PageFieldKeys.kobleButFieldName. Sibling groups for other forms hold what look like the same values under other holders and names, such as Cache.part1, Cache.common and Cache.ExtFunCalls, and with that many aliases they can drift apart.

I will point this file at the shared entries: Cache.PageFieldKeys.listType110 for the result type, Cache.FieldTable.typeRefsRegistry for the argument types, and Cache.PageFieldKeys.fieldKey148 for the button. The other KobleBut groups change the same way. I only swap references and keep the event structure, the Endless1 child at 62 and the indices unchanged. Before I drop the old aliases I still need to check that the shared entries really hold the same values. A test should build the group and confirm the button press still calls the function with the same types and field key.